Three tests in the player-screen test class each repeat the same five-step setup. Each one starts the app with the demo user logged in, binds the play service, queues songs 1–3, takes the started intent and builds the player activity. Each copy is worded slightly differently. This duplication hides what each test actually checks, and any change to how the player is opened has to be made in three places. The wanted outcome is for every test to open the player the same way through one shared path. Test behaviour and assertions stay exactly as they are, so the tests read as intent rather than plumbing.

Today three tests repeat the same opening sequence before getting to their checks: playerPlaysQueueAndHandlesItsControls, openingTheMvOfAPausedSongKeepsItPaused and qualityDialogOpenAtRotationLeavesNoBrokenCopy. Each calls MusicTestSupport.start(app, true), binds the play service into a local MusicPlayService, starts MusicPlayingActivity with MusicCache.addListByMusic over songs 1, 2 and 3, pulls the next started activity from shadowOf(app), and builds the activity with Robolectric and setup. The first test goes through an intermediate Intent variable. The second inlines it. The third keeps the ActivityController rather than calling get(), because it needs the controller later around the rotation. The copies have drifted in form while doing the same thing, and the album test is being tidied the same way.

I plan to add one private method that runs this sequence and returns the ActivityController. The controller is the right return type because the rotation test needs it, and the other two just call get() on it. The awkward part is the service. Every test later waits on service.isPlaying(), so the bound MusicPlayService has to stay reachable. I can't return both it and the controller without a wrapper type, and a wrapper would be clumsy for such a small thing. So I'll keep the service in an instance field that the helper assigns. JUnit makes a fresh test-class instance per test method, so the field never carries over between tests, and the lambdas passed to StubServerSupport.waitFor can still read service as before. The lambdas need no effectively-final local, because they capture the field through this.

I'm not making the helper static, unlike openAlbumOne in the album test, because it writes the instance field. It takes the Application as a parameter. Each test already fetches RuntimeEnvironment.getApplication() and may use app afterwards, and passing it in keeps that local where the test body expects it. The javadoc on the helper will say what state it leaves: the player as the app starts it on songs 1–3, with the demo user logged in.

Edge cases are limited. The order of operations must stay exactly the same, because the service has to be bound before startActivity so the queue reaches it, and the started intent must be read right after startActivity. The helper keeps that order. Nothing else in the class should have to change. The dialog helper stays as it is, and I should check whether the Intent import is still used once the first test no longer declares an Intent. If not, it should go.

No new test is needed, since this is a pure restructuring. The existing assertions are the specification: the song name 晨光 shows with its lyric while playing, the MV of a paused song keeps it paused, and the quality dialog across a rotation leaves no broken copy. All three should pass unchanged. If one fails, the shared setup is not equivalent to the old inline sequence.